The in-game crosshair, parallax layers and hit animation in the canvas code are hard to follow because of misleading names. The crosshair position is stored as "scroll" fields; the field called the maximum is really the centre, and the real maximum is called the "limit". The per-layer widths and offsets are called "columns". The ammo-icon position is named after time, the hit-animation table is called a scroll table, and the only vibrate method has a stray "2". I want names that match what each value means, with gameplay unchanged. The reflection-based tests and callers should follow the new names.

Right now the canvas keeps the crosshair in scrollX and scrollY. The left bound is scrollMin, the centre is scrollMax and the right bound is scrollLimit. The initialisation comment has to explain that scrollMax "is that center", which shows the name is wrong. The movement code reads badly for the same reason. When panning right, the crosshair first moves toward scrollMax by 8 px, and the view pans only once it is centred. At the right end of the scene it runs on to scrollLimit, which is SCREEN_WIDTH - 1. Anyone reading "max" and then "limit" has to stop and work out which is which.

The parallax data has the same problem. COLUMN_WIDTHS and columnOffsets hold one entry per depth layer, five of them. SCROLL_STEPS is the per-layer pan step in eighths of a pixel. The entity drawing code already uses a variable called layer to index columnOffsets, so calling these "layer" values matches the code around them. TIME_X and TIME_Y (118, 153) place the remaining-round icons, one per Game.shotsLeft, 6 px apart. They have nothing to do with the clock. scrollTable and scrollIndex drive the 7-step hit animation. The index is set to 0 when Game.onPointer reports a hit, picks both the offset and the image frame, and resets to -1 after the last entry. Naming these after hit offsets and the hit frame says what they are. vibrate2 is the only vibrate method I need, so the suffix only makes readers look for a vibrate1 that isn't there.

I'm doing this as a pure rename and not a restructure. I could fold the crosshair fields into an array or a small class, but that would change the shape of fields the tests read by name through reflection, and it would mix a behaviour risk into what should be a naming fix. So every value, bound and formula stays as it is. That includes the << 2 start offset, the << 3 limit check (which relies on subtraction binding before the shift), the 8 px steps and the 1408 cull bound. Only the identifiers and the comments that mention them change. SCROLL_START is used for menu item offsets and is not tied to the crosshair, so I'm leaving it alone.

The renames ripple out. The companion Game class calls gameCanvas.vibrate2() when the round's seconds run out, so that call must change to the new name. It also reads gameCanvas.frameData, which I'm not touching. Its own spawn code uses similarly vague names such as spawnAtMinute, a loop variable min that actually holds seconds, and a parameter called variance that is a whole spawn row. I'll rename those in the same pass so the wording is consistent. Its javadoc mentions a "column offset", which should become "layer offset". Any other code that reaches into the canvas fields probably needs a search as well.

The tests look fields up by string. One reads "columnOffsets" and "scrollY", and another calls "spawnAtMinute" and writes into "columnOffsets". These strings won't fail at compile time, so they have to be updated by hand or they will break at runtime.

For verification, the existing job test is the right anchor. After starting play, pressing right must move the first layer offset by exactly 77. Pressing left must bring it back, and pressing up must leave the crosshair y at 80. A target spawned under the crosshair should still register a hit. The timed-spawn test should still place two objects at 45 seconds and none at 44. If those pass under the new names, the rename preserved behaviour.